The click handler for the text-input dialog's buttons, and the constructor of its listener, use meaningless local and parameter names such as trim, trim2, context2, edit2, i and textInputDialog. The two branches of the handler do the same work, but the names make them look different and hide what each value is. Rename these so the code reads clearly and the two branches line up. Behaviour must not change, because this is a readability cleanup across the codebase.

In the onClick logic of DialogButtonListener, the blank-input branch sets the input to "Double tap to Edit". It then reads and trims that text into trim, sets it on textItem, opens an editor on the prefs named by prefsName and stores it under "isCommingfromPreviousActivity". The non-blank branch does the same steps with trim2, context2 and edit2. The numbered suffixes only existed to avoid clashes. The first branch returns before the second runs, so I can probably reuse the names text, context and edit in both, as long as they are in separate block scopes. I need to confirm that the first set is declared inside the if-block and not at method scope, or the compiler will reject the duplicate declarations. The constructor parameters become dialog and kind to match the fields they fill.

I'm keeping everything else as it is. That includes the misspelled preference key, since other code probably reads it, and the apply() followed by commit(). It also includes the stray textInputDialog.getContext() call and the Toast duration literal 0. Changing some of these would change behaviour or stored data, and none of them belongs in a rename. The same kind of renaming is going on in the frame grid adapter and fragment and in ButtonClickListener, so I'm following the naming style used there.

Nothing else needs to change. Constructor parameter names don't affect callers, and the fields kind and dialog keep their names. There are no new behaviours to test. It's enough that the project compiles and that a blank entry still stores "Double tap to Edit" and non-blank text is still stored trimmed under the same key.